The shared callback class behind many activity-result, consent, chip and Firebase listeners is named `a_2`, and its override parameters are `param0`, `p0` and `p1`. Call sites like HistoryItemActivity's voice launcher are hard to read. Give the class and its parameters descriptive names without changing behaviour.

HistoryItemActivity registers its voice launcher with `a_2(this, 0x14)::onActivityResult`, so voice-search text comes back as the chat's voice broadcast. HistoryActivity does the same with kind 0x13, and SplashActivity passes `a_2(this, 22)` to ConsentRequestHandler. The class implements several listener interfaces and dispatches on `kind`. Its name says nothing about that role, and the override parameters give no hint of what they hold. Nothing is broken; it is a naming problem. I'll rename the class to SharedCallback and keep it in its current package. A package move would ripple further, and this is meant to be a pure rename. I'll also give the parameters meaningful names: value, exception, task, group and checkedId.

Every importer has to switch its import and constructor call. This activity, HistoryActivity and SplashActivity all do, and probably other files need a look. Kind values and dispatch stay exactly as they are. A test should confirm that the 0x14 result still reaches the voice broadcast path and that the other kinds behave as before.